The card group list's row holder uses field and accessor names that don't match what they hold. A title field holds the group name view, and the action-bar accessor is used as "the row's view" by the check listener. The rest of the project is moving to clearer names. The holder and its callers should read consistently, and the list must behave exactly as it does today.

In getView, MyCardGroupListView inflates my_card_group_item and fills a CardGroupViewHolder. It binds title to pager_title, actionLayout to action_bar and buttonLayout to extra_button_layout. The check icon's ItemCheckListener is attached once per recycled view and reads holder.position when clicked. On each bind the adapter sets the name text and the occupation icon, updates holder.position, and hides the view from getActionLayout() unless selectedPosition equals the position. ItemCheckListener toggles selectedPosition between the holder's position and -1, refreshes, and then stores getActionLayout() in selectedView so init() can hide that bar later.

I'm renaming rather than restructuring, so the holder fields become nameView, selfLayout and otherLayout, and the accessor becomes getRowView(). Because the accessor changes, ItemCheckListener has to switch to getRowView() too. Otherwise the adapter and the listener would disagree about which view is "selected". I still need to confirm that getRowView() returns the same layout the old accessor did, probably the action_bar one. If it doesn't, the visibility toggle silently targets a different view. A test should pin down three things: only the selected row's bar is visible, tapping the same row's check icon again hides it, and recycled rows still act on their current position.